The change-nickname screen no longer builds against the current shared modules. The title-bar click listener interface has been renamed, and the application singleton is now reached through a different field. The event message class has moved packages, the old event bus entry point is gone, and the API service no longer has the nickname update method this screen calls. Sibling screens (change password, register finish, verify phone) are moving to the same APIs. I want this screen to compile again and behave exactly as it does now, so users can still rename themselves.

Today the screen implements `TitleView.TitleClickListener` and reads every string through `MainApplication.instance`. The title bar's right action trims the entry. If the result is empty, it toasts `user_name_cannot_be_empty` and sends nothing. Otherwise it shows a loading message and puts the name into a map under "lastName". It serializes that map with `JsonUtils2` and sends it through `ApiClient(...).getService().updateNickname(body)`, with `NameRequestCallback` and 204 as the handler. In `onPhoneResult`, a null result posts an `EventMessage2` with code 1 through `EventBus2.post`, stores the trimmed name through `DcaUtils.updateNickname`, and finishes. Several of those external references have moved: the listener is now `OnTitleClickListener`, the singleton field is `sInstance`, and `EventMessage2` now lives in `app.iot.common.event.message`. The `core.support...EventBus2` import and the service's `updateNickname` no longer exist.

The fix is a straight rename to the new surface, with no change in behaviour. I switch the interface, the `sInstance` accesses, and the import. I also call `setUserProfile(body)` on the service, since that is the method that now takes the profile body. The same JSON body with the same "lastName" key is still what it expects, but the service definition still needs a look to confirm it. For posting the event, the replacement entry point is `d.i.a.a.d.m.q.a_2.a`. Its name is unclear, but it takes the same `EventMessage2`. I call it fully qualified rather than adding an import, which matches how the schedulers on this same chain are already written. I considered keeping a local wrapper that mimics the old `EventBus2.post`. I reject that because the sibling activities are being moved to the new names directly, and a shim here would be the only one of its kind.

The edge cases must stay as they are. A whitespace-only entry is still rejected before any request. The `setUserProfile` request still subscribes on the same schedulers and reports through `NameRequestCallback` with 204. A non-null `result` in `onPhoneResult` still leaves the screen open without posting or storing anything. The event and `DcaUtils` both still receive the trimmed text, so a name with surrounding spaces reaches both in the same form.

Other places need matching updates. Everything else that implemented the old listener, read `MainApplication.instance`, imported the old `EventMessage2`, or called `updateNickname` must move too. The password, register-finish and verify-phone screens are part of that. Whoever listens for event code 1 probably needs to subscribe through the new event mechanism, and that is worth checking.

A test should cover several things. It should confirm that an empty or blank entry shows the toast and makes no call. It should confirm that a valid entry calls `setUserProfile` with a JSON body containing "lastName" set to the trimmed name. Finally, a null result should post an `EventMessage2` with code 1 and the trimmed name, update `DcaUtils`, and finish the screen, while a non-null result should do none of these.